When confirming a logistics arrival, local pictures are renamed with an "arrival" prefix and attached. If the rename fails, the attached path points to a file that does not exist. Pressing OK a second time also stacks the prefix again. The attached file should always be one that actually exists.

Right now getArrivalRecord builds newFile as "arrival" plus the original name, in the same parent directory. It calls file.renameTo(newFile), ignores the boolean result, and adds newFile to the list. When the rename fails and no earlier OK has already produced newFile, the logistic record gets a path to nothing.

I want to keep the rename step and just choose the attachment based on what is really on disk. If renameTo succeeds, or if newFile already exists from an earlier OK, I attach newFile. Otherwise I attach the original file, which probably still exists. That keeps repeated presses idempotent. I am not reworking how the image paths are stored, so the javadoc only needs updating to describe the fallback. A test should rename once and check that newFile is attached. It should call the method again and check that the same newFile is attached. It should also force a rename failure with no existing target and check that the original file is attached.